In the scan-code screen, the calls into the QR scanner view, the RxJava pipeline and the Retrofit response body go through short, unclear method and class names such as `zxingview.f()`, `e_2.a(...)` and `responseBody.e()`. Nobody can tell from reading them what the camera lifecycle or the file download does, so the code is hard to review or change safely. The screen should read in terms of the libraries' own descriptive names, with camera handling, scanning and saving the downloaded file behaving exactly as they do now.

The screen currently does five things through unclear calls. On scan success it vibrates and calls `zxingview.f()`, which the nearby comment says closes the camera preview and hides the scan box. In `onResume` it calls `c()` and `h()` to start the camera and show the box with recognition. In `onPause` it calls `d()` and `f()` to stop both. In `onDestroy` it calls `k()` before `super.onDestroy()`. The download callback wraps the response body with `e_2.a(response.f())`, chains `d(c.e())` and `a(rx.android.b.a_2.a())`, and in `g(...)` writes `responseBody.e()` to `savePath`. Because those names carry no meaning, the comments are the only clue to intent.

I will express each call with the descriptive equivalent the comments and call order point to. The scanner view gets `stopSpotAndHiddenRect`, `startCamera`, `startSpotAndShowRect`, `stopCamera` and `onDestroy`. The download becomes `Observable.just(response.body())`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with `subscribe`, and it writes `bytes()`. That means the imports change to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The call order in each lifecycle method stays the same, and so does the `IOException` handling.

I am not touching the threading or error behavior here. The write still happens on the thread the observer runs on. A null body still needs a look. Other screens use the same unclear RxJava, Retrofit and image-loader calls, including the image pager, activity management, the background service and user settings, so they get the same treatment. A test should pin down three things: the scan stops after a successful read, resume and pause start and stop the camera in order, and a download writes the body's bytes to the expected path.